In the course player, tapping a video in the catalog plays the wrong video whenever a section doesn't hold exactly two videos. The flat playlist position should follow the real number of videos in each earlier section, so every tap starts the video the user picked.

Right now onChildClick turns a group and child position into a playlist index with groupPosition * 2 + childPosition, and its comment states the assumption that every group holds exactly two videos. Courses with sections of uneven size break that. With groups of 2, 3 and 2, tapping group 2 child 1 gives 5 instead of 6, so the presenter plays a neighbouring video. Meanwhile catalogAdapter.selectVideo still highlights the row that was tapped, so the list and the player disagree.

The fix is to sum the sizes of getVideoList() for every group before groupPosition in videoParts, then add childPosition. A null list counts as zero, which guards against sections without videos. This probably matches how the presenter's playlist is built, since it is flattened in group order, but I still need to check that it skips nothing. I'll also update the comment. A test should cover uneven group sizes and a group with a null list.